Several places in the app call toString() on values that are already strings: image URL arrays before trimming and passing them to HttpHelper.genUrl, and a message's time before parsing it. The wanted outcome is to drop these redundant calls so the code reads cleanly and static-analysis warnings go away, without changing behaviour.

In GalleryUrlActivity, both loops fill urls from tabTwoUrls or img_urls, and each element goes through toString().trim() before HttpHelper.genUrl. These are String elements, so toString() just returns the same object. It does nothing except add noise and trigger "redundant call" warnings. The same pattern appears in ShowPhotosFragment, with elements from getStringArray("IMG_URL"), and in MessageListFragment, where model.getTime().toString() is passed to format.parse. That one is redundant only if getTime returns a String, which I should confirm. The fix is to call trim() directly, or to pass the value directly.

There is no behaviour change. A null element would still throw, now from trim() instead of toString(). I keep the existing branch choice between tabTwoUrls and img_urls as it is. Other files probably contain the same idiom and deserve a sweep. No new test is needed beyond making sure the gallery and photo views still build the same genUrl results from padded input strings.